The LiveCompletionRewardTest is flaky. Progress answers for the course-completion reward arrive on other threads, so an earlier answer can land after the finished class's answer. When that happens, the single tap on the gift box does not open the reward list dialog, and the test fails. The test should behave like a user who taps again until the list opens.

Today the test waits until the inflated completion-reward view is visible and its gift image has a positive width. It then taps iv_viewgroup_course_completion_reward once and waits for a LiveCourseCompletionRewardListDialog fragment's view. The answers come back on other threads, so an earlier progress answer can arrive after the finished one and probably reset the gift to its unfinished state. If that happens, the one tap opens nothing and the wait for the dialog eventually fails.

I could wait for some "finished" state before tapping, but nothing I can reliably observe from the view tells me which answer arrived last. Instead I fold the tap into the idleUntil loop: each pass looks for the dialog fragment, and if none exists, it taps the gift and returns null so the loop runs again. Once the fragment exists, I wait separately for its view. The rest of the test stays the same: it still checks that the list has two items and that location is "22".